The regional weather map fragment is out of step with the shared code around it. It still imports `ObjectsCompat` from the project's own `common` package instead of the AndroidX one. It computes the marker image width with the old `Resources`-based pixel conversion. Its `draw` method accepts only an `ArrayList` of stations, which breaks callers that hold some other kind of list. It should build and draw the same stations no matter which list type a caller passes.

`RegionalMapFragment` depends on a few shared helpers whose shape is changing around it. It imports `common.ObjectsCompat`, and AndroidX already provides the same utility as `androidx.core.util.ObjectsCompat`, so I switch the import and leave the call sites alone. That assumes the calls only use methods that exist on the AndroidX class, which I still need to check. The marker bitmap code fixes the width at 54dp through `CommonLogic.dipToPixels(getResources(), 54.0f)`. I'm moving that to the `Context` overload, `getContext()`, because that is the signature the helper will expose. One catch: `getContext()` can be null when the fragment is detached. This runs in the bitmap-decode path, so I should check the fragment is attached there or that the helper handles null. The aspect-ratio scaling after the width stays as it is.

`draw(ArrayList<JSONWeatherStation>, ...)` is too narrow. The reworked activity probably hands over a `List` built from view-model data, so I widen the parameter to `List` and add the import. As far as I can tell the body only iterates the stations, so that change shouldn't matter inside the method, but I'll confirm. Callers that pass an `ArrayList` keep compiling. A test should pass a non-`ArrayList` list and check that the same markers appear, and that `draw` still returns early while `map` is null.